JoinArgs.Relation keeps a list of projection fields and offers a getter for it, but nothing needs that data. Relation should carry only what describes one side of a join: its type, filter, parameters, returned fields and row count. Its documentation should say the same.

Relation is serializable. Today it stores typeName, whereClause, dynamicParams, projectionFields, fields and rowCount, and exposes getProjectionFields. I still need to search the project to confirm that nothing calls getProjectionFields. If nothing does, the field only adds weight to every serialized join and gives a false sense that projection is tracked separately from the returned fields. I plan to drop the field, its assignment and its getter, and reword the class Javadoc so it no longer mentions projected fields.

I will leave the constructor signature as it is. It still accepts projectionFields and simply ignores it, so callers do not have to change. This matches how other unused values are handled elsewhere in the project. Because the field is gone, the serialized form changes. I need to check whether JoinArgs declares a serialVersionUID, and whether any peer running older code still exchanges these objects. A test should build a Relation and check that getTypeName, getWhereClause, getDynamicParams, getFields and the row count still return what was passed in. It should also check that serializing and deserializing a Relation keeps those values intact.